Readers who wait for the next chapter to unlock get no reminder when it becomes available. They have to reopen the app and check for themselves. They should be told when the chapter unlocks, with the reminder taking them back into the book, so they keep reading.

Today HomeActivity's onCreate ends by showing the default drawer view and starting the freeBookList task. Nothing schedules a check for whether a reminder is due. The wait screen in WarningActivity works out how long until the next chapter unlocks, but it only uses that figure for its log and its countdown. I will have it store the unlock moment as LAST_READ_TIME, together with an isNotify flag, in the default shared preferences. A recurring alarm can then compare against those values, and the notification service posts the reminder once the time is reached.

The home screen is the natural place to arm that alarm because every session passes through it. So I call NotificationEventReceiver.setupAlarm(this) after the free book list task starts. Repeating the call each time the activity is created should be harmless if the alarm is set with a fixed PendingIntent, but that still needs a look. The home test should pin down that an alarm is scheduled with an interval of AlarmManager.INTERVAL_DAY. The chapter test should cover the stored unlock time, and a posted notification that opens OpenBookActivity no earlier than that time.